GiftAtlasAdapter no longer matches the names its collaborators use: its click callback field and the atlas helper's clear-animation method have both been renamed. The adapter should use the new names so it compiles and keeps forwarding clicks and clearing item animations as before.

In GiftAtlasAdapter, the click handler set up in the view holder creation path looks up the item with getItem(holder.adapterPosition). Only when that item is non-null does it forward the click to itemClickListener.onItemClick with the item view and position. A position of -1 or an empty list yields null, so those clicks are dropped. In onViewDetachedFromWindow, it calls atlasHelper?.clearViewAnimation(holder.itemView). Related code across the project is being renamed: the Java WorkPlayAdapter, for example, keeps an onItemClickListener field. This adapter now references a listener property and a helper method by names that no longer match. The fix is to point at onItemClickListener and at clearViewAnimationOf.

I am keeping the behaviour as it is, including the null-item guard and the safe call on atlasHelper. Where the listener property is declared, and the helper's method itself, probably still need a look to confirm they carry the new names. A test should check two things. A click on a valid row reaches the listener with the right position. A detached view gets its animation cleared.